The views set layout growth in two different ways. The "not available in your plan" message in Metrics and several other builders use the function-call style, while the rest use the property form. I want every view to use the property form so the layout code reads the same everywhere, without changing how anything is laid out.

Today `disabledFeatureMessage` builds a VBox with a 200 minimum height. It calls `setHgrow(Priority.ALWAYS)` and `setVgrow(Priority.ALWAYS)` inside `apply`, then centers a label. The cluster fieldset, the Zookeeper URL field style, `HgrowHBox`, the cluster list configurer and the Kafka Connect detail box all grow the same way. I'll switch each of them to assigning TornadoFX's `hgrow` and `vgrow` properties and swap the imports in every file, or the old imports will stay unused or the new names won't resolve. Assigning the property is the natural choice because it matches the property style already used next to it, such as `minHeight` and `alignment`.

The main risk is behaviour, not syntax. I still need to check that TornadoFX's `hgrow` and `vgrow` setters store the same growth constraint the functions did, for whichever parent these nodes end up in. The box is built detached, so the constraint has to be kept on the node and applied once it is added to a parent. A test should attach the message box to an HBox and a VBox and assert that `HBox.getHgrow` and `VBox.getVgrow` both return ALWAYS.